ChipTextAdapter builds and consumes its view holders as OriginalDescriptor, a name that says nothing about what the holder is for. The chip list holder should have a clear, adapter-specific type so the code is readable and the holder can't be confused with other uses.

Today ChipTextAdapter returns an OriginalDescriptor from onCreateViewHolder, wrapping the adapter and a ProgressPanelBinding whose root and content are both the inflated Chip. onBindViewHolder then casts the incoming holder back to OriginalDescriptor to reach binding.root as a Chip. The name is unclear and probably shared or generic. I will introduce a dedicated ChipTextViewHolder, a plain RecyclerView.ViewHolder that keeps the adapter and binding as properties and hands binding.root to the superclass. Then I'll switch both the construction and the cast to it. I'm not renaming OriginalDescriptor in place, because other code may still rely on it, and that needs checking.

The cast in onBindViewHolder stays unchecked, so creation and binding have to agree on the type. Otherwise binding throws a ClassCastException. A test should inflate a holder through onCreateViewHolder and bind it, confirming the Chip root is reachable and binding succeeds.